Several Robolectric test classes each carry their own copy of the same two small helpers. One picks an entry from the side menu of MainNavDrActivity and then drains the main looper. The other reads the text shown by a TextView or EditText. ImpostazioniTest, ProfiloTest, SchermateFarmaciTest, CartellaTest, the Online helper and others all repeat this code. The copies differ slightly from one another, which makes it easy for a change in one to miss the others. The test suite should have a single shared way to do each of these jobs.

Today ImpostazioniTest has a private static vaiA(MainNavDrActivity, int). It casts the view with id nav_view to a NavigationView, calls performIdentifierAction on its menu with the given item id, and then calls idle(). apriImpostazioni uses it to reach nav_setting. The billing test uses it twice to reach nav_assunzioni: once in the running activity and once in the activity re-created after purchase. The same two steps, menu action then looper idle, appear inline or as private helpers in ProfiloTest, SchermateFarmaciTest, CartellaTest and Online.schermata. Text-reading helpers are duplicated in the same way in CartellaTest, MonitoraggioTest, SchedaEmergenzaTest and Online. The Online copy uses String.valueOf rather than toString.

The shared test class Strumenti already holds looper-related utilities, so it is the natural home. I'll add apriDalMenu(Activity, int), which does the cast, performs the action and idles the main looper. It takes a plain Activity rather than MainNavDrActivity so that callers holding either type can use it. I'll also add testo(Activity, int), which returns the view's text via toString. Switching Online to this version is probably harmless because its callers read views that always have text, but it still needs a look.

In ImpostazioniTest I delete vaiA and call Strumenti.apriDalMenu at its three call sites. The NavigationView import is no longer needed, so it goes. Strumenti needs three new imports. The other test files get the same swap, and their now-unused imports (NavigationView, Looper, TextView) are removed where nothing else uses them. In ImpostazioniTest the static idle() stays, because the post-purchase code still calls it after building the new activity.

Behaviour must stay identical. Each step should still end with the looper drained, so that fragment transactions have committed before findViewById(R.id.adView) is read. The existing assertions already pin this down. The banner must be VISIBLE and loading before purchase, GONE after the menu switch once ads are removed, and the interstitial count must stay at 1. If those assertions pass unchanged, the refactor is correct.